The initial location retriever can report a result twice. If a GPS or network fix comes in around the time the last-known-location fallback fires, or if both providers report a fix close together, the caller's gotLocation can run more than once. Callers expect exactly one result per request. The fallback's timer thread should also end once it has delivered its result.

Right now each listener's onLocationChanged cancels timer1, delivers the fix and removes its updates. GetLastLocation runs on the Timer's own thread, removes both listeners and delivers a last-known location. Nothing decides which of these paths wins. Timer.cancel does not stop a task that is already running, so a fix arriving on the main thread while the task runs produces two callbacks. A GPS fix and a network fix that both arrive before their listeners are removed do the same. Also, when the fallback fires, nobody ever cancels timer1.

I'll keep a reference to the scheduled GetLastLocation and use TimerTask.cancel as the decision. It returns true only for the first caller, and only if the task has not started yet. Each listener calls it first and returns early on false. That covers both races: the task has already started, or the other listener has already cancelled it. A separate flag would need its own synchronisation, while the task's cancel state already does this across the two threads. Inside run, GetLastLocation calls timer1.cancel() so its thread ends. lastLocationTask must be assigned before any listener can fire. That probably holds because the callbacks come on the main thread after the setup method returns, but I still need to check where the listeners are registered. Tests should check three cases: a fix after the timeout gives no second callback, two provider fixes give one callback, and the timer is cancelled on the fallback path.